When a ride summary request fails with an expired token, the app refreshes the token and retries the whole lookup, error handling included. If the refreshed token is also rejected, this can refresh and retry again and again. After one refresh, the summary should be fetched once more with the new token.

In the error handler, after `giantIdFlutterApi.refreshToken` reports success, the code emits the token read from `pref` under "gid_access_token". It then ignores that token and calls `getSummary(serverId)` again. That call re-enters the method: it reads the token from the preference store and attaches the same refresh-on-error handling. So if the new token is still rejected, the handler refreshes again, with no limit. The retry also depends on the store already holding the new value when the method runs again.

I will have the `flatMap` use the emitted token directly. It calls `rdsRideDataApi.getSummary(serverId, "Bearer $newToken")`, maps the result with `summaryMapper.toDomainModel`, and keeps the subscription on `scheduler.io2()`. Only the request repeats, not the method, so there is one refresh and one retry at most. A failure on that retry is not passed through the `RideApiException` mapping, so callers probably get the raw error; I still need to check whether that matters. I will also fix the comment in the refresh callback. A test should mock a rejected first request and a successful refresh, then check that the retry carries the new bearer token and that a second failure does not trigger another refresh.